When one OBJ reader instance loads several models from different directories, and their `mtllib` statements (or the fallback MTL named after the OBJ file) use the same relative name, such as `model.mtl`, the second model gets the first model's materials. Each model should resolve materials from the MTL file in its own directory, so that shared file names do not mix up textures and colours.

Today `materialLibraries` caches loaded MTL maps keyed only by the bare `mtlPath` string taken from the `mtllib` line. In the fallback case it is keyed by the name derived from `objName` through `StringUtil.replaceExtension`. `loadMaterials` receives `objRoot` as well, so the file actually read depends on the OBJ's directory, but the cache key does not. If a second OBJ in another folder names `materials.mtl`, `containsKey` hits the earlier entry and `loadMaterials` is never called. The `usemtl` lookup over `mtls` then reads the wrong library. The fallback branch has the same flaw, and it is probably worse there, since OBJ files exported with matching names are common.

The fix is to key the cache by `objRoot + mtlPath`, which approximates the resolved location, and to store that same key in `mtls`. The lookup `materialLibraries.get(mtlPath)` keeps working unchanged because it iterates `mtls`. `loadMaterials` keeps receiving the bare name and root. Concatenation relies on `objRoot` ending with a separator, or at least being used consistently; I should check how it is built. A test should load two OBJs from separate directories that reference identically named MTL files with different materials, covering both the explicit `mtllib` path and the fallback. It should assert that each mesh gets its own material, and that reloading from the same directory still reuses the cached library.